The expense settings presenter names its delete and update operations after what they do not do. Deleting a category calls something named like a load, and saving an edit calls something named delete. Readers and callers are misled, so the operations need names that say what each call really does.

In the presenter, `loadItemsByCategory(int)` is the call the activity makes from the category dialog's onDelete. `loadCategoryItems(int)` is the call made from the item dialog's onDelete. `deleteCategory(ExpenseCategory)` is what the edit path uses to store a changed category. The activity's own comments already admit this ("deleteCategory stores the edited category", "loadItemsByCategory deletes the category with this id"). The cause is names that drifted away from what the methods do. I'll rename the three methods to `deleteCategory(int)`, `deleteItem(int)` and `updateCategory(ExpenseCategory)`. I'm not touching their bodies.

The javadoc above each method still says something different, so those comments probably need a look as well. The explaining comments in SettingExpenseActivity can go once the calls read correctly. I'll update the three call sites in the activity. Any other callers in the project still need a search. A test should check that onDelete in the category dialog triggers `deleteCategory` with the category id, that item onDelete triggers `deleteItem`, and that saving an edit triggers `updateCategory`.